The static helper on WatchSettingsActivity that the dialog button listeners call after dismissing a dialog is named as if it sets dialog content, but it only nulls the activity's dialog field. The misleading name invites misuse. It should be renamed to say it clears the dialog, with every caller updated.

Right now WatchSettingsActivity.setDialogContent takes the activity and an AlertDialog, ignores the dialog argument, and sets activity.dialog to null. Its Javadoc already says it only clears the field and does not dismiss the dialog passed in. Every caller I'm touching, NotifySwitchListener and FamilyNumbersListener, calls activity.dialog.dismiss() first and then passes null. The name implies assigning content, which doesn't match what it does. I'm renaming it to clearDialog so the name matches the behaviour, and leaving the body untouched.

I'm keeping the signature, including the unused AlertDialog parameter, so that this stays a pure rename and each call site only changes its method name. Dropping the parameter would be a separate cleanup. Other listeners in the project probably call the old name too, so I need to find and update every reference or the build breaks. Because nothing changes in behaviour, a test only needs to show that activity.dialog is null after cancel or OK in each listener.